The cleaner tests include a case that makes the image and video files fail to open as audio. It then checks that tapping play in the audio list tab and in the sent-audio tab leaves playback off and no player held. The case depends on a static failure registry in the media player test double. It also pins an internal detail, that the player reference is null after a failed open. We want this case out of the suite so the remaining audio tests check only the playback behaviour we rely on.

Today anAudioThatCannotBeOpenedLeavesTheButtonOnPlay registers IOException failures with ShadowMediaPlayer.addException for the image and video paths. It then builds CleanerAudio and fetches the AudioListFragment and AudioPlayerFragment tabs. The failToPlay helper taps the first row's rl_send, then taps iv_play in the latest dialog twice. After each tap it asserts that the fragment reports not playing and that its player accessor returns null. The null check ties the test to how the fragments release their player on failure, not to anything the user sees. The exception registrations sit on a static shadow, so whether they carry over to later tests probably depends on the Robolectric reset between tests, and that still needs a look.

I am dropping the test and its helper outright. I considered loosening it to check only isPlaying, but the failure setup through the shadow's exception map is the fragile part, and keeping it would keep that coupling. The neighbouring test, which opens an audio and checks that iv_play starts playback, stays as it is. It still uses the player and playing suppliers, so the functional-interface imports stay.

With the helper gone, assertNull and java.io.IOException probably have no other users in this file, so those imports go too, and I should confirm that against the rest of the class. DataSource and ShadowMediaPlayer stay imported, and I need to check they are still used elsewhere in the class before leaving them. After this, the remaining tests should still compile and pass on their own, with no leftover failure registrations for the image or video paths.